The processing dialog loads a native ad each time it is shown, but it never releases those ads. Old ads stay alive after the dialog goes away or after a newer ad replaces them, which wastes memory and resources over repeated uses. Each ad should be released once it is no longer displayed.

Today the ad-loaded callback builds the styles, calls adView.setStyles and adView.setNativeAd(nativeAd), and attaches a paid-event listener. The fragment keeps no reference to the NativeAd afterwards. Its teardown method resets showing and removes dismissRunnable from the handler, but it does nothing with the ad. A NativeAd has to be destroyed explicitly, so every loaded ad probably stays alive past its use.

I'll keep the current ad in a field, currentNativeAd. When a new ad arrives, I destroy the previous one before replacing the reference. In the teardown path that already clears showing, I destroy the current ad and null the field, which also covers a fragment destroyed without dismiss(). Holding a single field is enough because only one ad is displayed at a time. I should check whether a load callback can fire after teardown and leave an ad undestroyed. A test should confirm that a replaced ad and the final ad are both destroyed exactly once.